IntentHelper still uses raw literals where Android has named framework constants: the view action in rateApp is a hard-coded string, and full screen brightness is a bare 1. Both should use the platform's named constants so the intent reads clearly. Behaviour must stay exactly as it is.

Right now rateApp builds its market intent by calling setAction with the literal "android.intent.action.VIEW". The brightness toggle sets lp.screenBrightness to 1 when on and to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE when off. Nothing is broken. The problem is that the literals hide what they mean, and a mistyped action string would compile without complaint. Intent.ACTION_VIEW carries that exact string, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the framework's named value for full brightness (1.0f). Swapping them in therefore changes no runtime values, and the off branch already uses a named constant, so both branches now read alike. I'm only swapping the literals for named constants, leaving the surrounding logic alone.

The screen still stays awake only while brightness is on, and the existing comment still holds. The related cleanup in MainActivity, which drops the redundant Switch casts on findViewById, is independent of this. A test, if any, only needs to confirm that the intent action and the brightness value are unchanged for both states.